In the WeChat event detail screen, tapping one of the already-selected tags opens the tag picker even when the event can't be edited. It also doesn't tell the picker whether "all customers" is the current choice. The "choose tag" entry point handles both of these, so the two paths behave differently. Separately, the shop name label can stay hidden after the event switches to "all shops." When the tag side is set to "all customers," the empty-shop hint is also hidden, which has nothing to do with tags. Both tag entry points should behave the same, and the shop display should be correct.

The selectedTagLayout click listener builds an Intent to MsgTagSelectActivity with tagNameList and tagIdList, then starts it for MSG_SEND_CHOOSE. It skips the editable guard and leaves out the isAllTags extra, and the comment above it says so. The chooseTag path does both, so a non-editable event can still be changed through a tag tap. I'll copy the chooseTag behaviour: when editable is false, show ToastUtil.showTost with editInfo and return; otherwise add isAllTags to the intent. I'm keeping this inline rather than factoring out a shared helper because it keeps the change small. I also need to update the comment so it describes the new behaviour.

In the "all customers" branch of the tag display, the code sets emptyShopText to INVISIBLE. That is shop state reached from tag logic, and it can wrongly hide the empty-shop hint. I'll remove that line so the shop view handles it alone. In the isAllShop branch, the code sets shopNameText to "全部店铺" but never makes it visible. If an earlier state hid it, it stays hidden, so I'll set it VISIBLE there. The non-all-shop branch probably has its own visibility handling, which I still need to check.

Tests should cover three things. With editable false, tapping a selected tag shows the editInfo toast and launches nothing. With editable true, the launched intent carries isAllTags. Entering the all-shops state from a hidden label shows shopNameText, and choosing "all customers" leaves emptyShopText alone.